Toast calls in the follow-up screen logic pass the raw number 3 as the toast type, and the payment detail screen does the same. A reader cannot tell what kind of message 3 produces without looking inside setToast. These "Something went wrong!" and validation messages should name their warning type in words, so the intent is readable and every caller stays consistent if the numbering ever changes.

FollowUpManager calls baseActivity.setToast(mContext, 3, "Something went wrong!", false) in several error paths. These cover a response where the success check fails, a response that isn't successful (after logging errorBody), and onFailure (after stopping the progress dialog and logging the throwable). The second request handler has the same literal in its unsuccessful-response branch. The 3 is a magic number that stands for a warning-style toast. PaymentDetailFragment shows the same pattern and even needs a comment to explain "Toast type 3". I'll point each of these at AppConstant.TOAST_WARNING. That assumes the constant exists in AppConstant with the value 3, and that still needs a check.

Behaviour must not change. The message text, the false flag, the context argument and the control flow all stay as they are, and only the type argument becomes named. I'd rather use a shared constant than an enum or a new setToast overload. Both of those would touch every setToast signature, and a constant keeps the int parameter intact. Other setToast callers that still pass literals probably deserve the same treatment, so I should search for them. A test, if any, only needs to pin down that TOAST_WARNING equals 3, so the existing toast appearance is preserved.